The test comments and Javadoc across the tool test classes name what they cover by job numbers, as in "Tool B jobs 11 to 20", "job 11 create", "job 21", and "Tool A jobs 2, 5, 7 to 10". Those numbers belong to a work breakdown that nobody reading the tests has, so a comment like "job 20: …" says nothing about which tool it covers. The tests should instead describe the tools they exercise in plain terms, such as the quality feedback or major accident reports, so a reader can tell what each test covers without an outside list.

ToolBScreensTest opens with a class Javadoc that calls it "Tool B jobs 11 to 20". Most of its test comments start with a tag like "job 11:", "job 13:" or "job 20:". Inside the comments, "job 21" marks the part picker and "job 22" marks the PDF viewer. The test names and the rest of each comment already say what happens, for example that "a vehicle that has an unpacking-damage order already is not reported twice". The numbers add nothing a reader can use, and they point to an outside breakdown the project does not carry. That breakdown is the only reason the numbers exist.

I can either keep the numbers and explain them somewhere, or drop them and let the prose stand alone. Keeping them would mean writing a legend that could drift. The comments describe behaviour well enough on their own, so I will remove the numbers. The class Javadoc still needs something that says what the class groups. I will list the tool areas its tests actually open: quality feedback, unpacking damage, new-part and whole-vehicle returns, and major accidents.

The inline references need care. The part feedback filing comment says the part and failure are "picked (job 21)". Dropping the parenthesis still reads correctly. The claim-detail comment chains "job 22: the claim's PDF opens in the viewer". After the semicolon it should simply continue as "the claim's PDF opens in the viewer (route /tool/main/pdfDetail)". The comment inside the filing test starts with "job 21: the part and its fault picked from the catalogue". It loses only the prefix. Where a comment's first line shrinks after losing its prefix, I will leave the line breaks alone rather than rewrap. That keeps the edit to a pure prefix removal, and these are comments only.

The same habit runs through the sibling test files, so I will fix those alongside this one. ToolAScreensTest calls itself "Tool A jobs 2, 5, 7 to 10" and tags its method Javadocs "Job 2", "Job 5", "Job 9", "Jobs 7 and 10", "Job 7" and "Job 8". Its class Javadoc becomes a description of the warranty, part-code and returned-parts tools. ToolCScreensTest ("Tool C jobs 22 to 27") becomes the knowledge, study, check, smart-vehicle, consultation and allowance tools. Its mention of "job 21, the part picker" turns into just "the part picker".

The single-topic tests drop their leading "Tool job N:" and start with their subject instead:
- the returned-parts list
- the tool menu test
- the fault code look-up
- the vehicle information screen and its view-model test
- the battery feedback test

QualityFeedbackTest also says "job 11's filing is tested in ToolBScreensTest". That becomes "the part feedback's filing". Other files in the module probably carry the same tags, so I will search for "job" across the test sources before finishing.

Nothing in behaviour changes. Every assertion, route and string stays exactly as it is, so the existing tests are the check: they must compile and pass unchanged. What I have to verify by reading is that no comment still names a job number and that none was left ungrammatical by the cut. A good example is the ToolC class Javadoc, whose long last line now carries "the consultation screens, which no tap of the app opens, with their extras" onto one line. A grep for "job " and "Job " in the test tree should come back empty afterwards.